The network-state helper class is named NetworkUtil2. The suffix suggests a duplicate or temporary copy, but there is no other version it stands beside. Rename it to NetworkUtil and have every caller use the new name, so the codebase refers to one clearly named network utility. Behaviour must stay exactly the same: network-availability checks and network-type reporting work as they do now.

The class NetworkUtil2 holds static helpers, isNetworkAvailable and getNetworkType, built on the active NetworkInfo. Several places call it. EntranceFragment uses it twice: once to decide whether mErrorLayout is hidden when store modules are empty, and once in initStoreFlow to gate creation of the feed loader. StorePage.loadFeedAd checks connectivity before requesting ads. AdUrlUtil appends the network type to cachedUrlSuffix. PlacementLoadTask reports NETWORK_ERROR when offline. The "2" adds nothing and misleads readers, so I am renaming the class itself. Adding a new class and leaving a shim would keep two names alive, which is the problem I want to remove.

The rename is purely mechanical. The class declaration changes, and each import and call site moves from NetworkUtil2 to NetworkUtil, with method names and arguments left alone. I still need to search the whole project for any other reference to NetworkUtil2. I should also check that no other class named NetworkUtil already exists in defaultpackage or is imported alongside it, since that would clash. PlacementLoadTask has no visible import, so it probably shares the package. No new tests are needed beyond a clean build. A check that isNetworkAvailable and getNetworkType return the same results as before is enough.